The app hard-codes server hosts in many places: request bodies, uploaded image paths, invite QR codes, web views and video links. These hosts often differ from each other. Pointing the app at a different backend, such as test or production, means editing many files. All of these should come from a single build-time setting.

In this activity, getBody builds its OkHttp request against a literal host with a trailing slash. The upload callback fills imgAdapter.data[imPosition].pathNet by prepending the same literal host to res.url, which the server returns as a relative path. Other screens do the same with different literal hosts, including the after-sale upload, the avatar upload in PersonInfoVM, ImgAdapter, the invite QR code, the training web view and the chat safety videos. A build therefore cannot reliably target one environment. Because BuildConfig is generated per build variant, reading a SERVER field from com.dr.dsr.BuildConfig lets each variant choose its host without code edits. I'd rather use that than a runtime constant.

Each call site keeps its own path suffix, and the slash stays with the suffix. That means SERVER must have no trailing slash. Otherwise getBody would produce a double slash, and so would the web view and QR paths. The Gradle definition of SERVER needs to exist and follow that convention. A test should check that pathNet equals SERVER concatenated with the relative url, and that getBody's url is SERVER plus "/".